The method that builds the message handler for the configured notification type is harder to read than it needs to be. It builds two candidate variables and then picks one, and it relies on a comment to argue that at most one can be non-null. The selection should read directly while behaving exactly as it does now.

Today the method reads appSettings.getNotificationType() and builds two locals. firebase is a FirebaseMessageHandler only when the type is FIREBASE, and fcbh is an FcbhDigestMessageHandler only when the type is FCBH_DIGEST. It then returns whichever is non-null. That works, but the reader needs the comment about mutual exclusivity to trust it. Its correctness also depends on the two type checks being mutually exclusive rather than on the structure of the code. A single chained conditional makes the mapping obvious: FIREBASE gives the Firebase handler, FCBH_DIGEST gives the digest handler, and anything else gives null. With that, the reassurance comment can go.

Behaviour has to stay identical. A null type compares unequal to both constants and still yields null, so the header comment that callers must handle a missing handler still holds. Other enum values also still return null. A switch would also work, but it throws on a null enum, which is why the conditional chain fits better. A test should cover each of the two types, some other type, and a null type.